On the athlete profile screen a sponsor opens, the name and the sponsor button can end up with no space at all, because some other view takes the whole screen. On the payment screen the pay now button has the same risk. The tests check only text and visibility, so they still pass when these controls get no space. I want tests that fail whenever the name, the sponsor button or the pay now button gets zero height. A sponsor has to be able to see and press them.

The profile test waits until the Instagram fragment has a view. It then checks the text of nameView, the value chip and the first achievement, but it never looks at layout. A view that gets zero height still keeps its text, so a layout problem where a plain view fills the screen passes every one of these checks. The payment test has the same gap. It waits for payNowButton to be VISIBLE and clicks it, and performClick works on a button that has no height at all.

What the tests should really ask is whether the view has room, and checking that nameView, sponsorButton and payNowButton each have a height above zero says that directly. Both need a new assertTrue import. This check only means something once layout has run. The existing idle waits probably make sure it has, but I still need to look at how AppTest drives the activity. The fix to the layout itself belongs in the activity's XML, and these assertions are what will hold that fix in place.